The "edit" entry in a moment's popup menu opens the old moment-editing screen. The app now has a new edit-moment screen in the fragment package. Tapping edit from the moment list should open that new screen, still editing the same moment.

In MomentAdapter the moment_edit_edit click listener builds an Intent to MomentEdit, passes the moment's "tid" as an extra, starts it, and dismisses the popup. This adapter has no import for MomentEdit, so it is probably in the same package. Its sibling entry points, MyPageAdapter and MomentDetail, are being moved to com.mp.yinhua.fragment.EditMoment. If this adapter keeps pointing at MomentEdit, the app opens two different editors depending on where the user starts.

The smallest fix is to import EditMoment and use it as the Intent target, keeping the "tid" extra and the pop.dismiss() call as they are. EditMoment probably still reads "tid" to load the moment, but I need to check that, and check that it is declared in the manifest. A test should tap edit in this adapter's popup and assert that the next started activity is EditMoment and that it carries the right tid.